The main-thread task that handles a detected wake keyword, like its sibling tasks for partial, transcript and final results, still builds against a separate set of runtime classes: a zero-argument function interface, an object-reference holder, a null-check helper, a unit singleton and a string-trim utility. The rest of the app now schedules work, holds the engine and reports events through its own equivalents. The task should fit those equivalents so it builds and can be queued like the others. How wake acceptance behaves must not change: label filtering, cooldown, announcement and the switch to command ASR.

Today WakeAcceptTask implements Function0 and does its work in invoke(). It reads the engine out of an ObjectRef through its element field. If that is null it calls Checks.throwUninitializedPropertyAccessException("localSpeechEngine") and then throws null. It checks the keyword with Checks.checkNotNullParameter. It tests the keyword, trimmed with StringTrimKt.trim, against TranscriptClassifier.wakeWords, and logs "wake_candidate_rejected" with the label and mode when there is no match. On the accept path it picks a display name through three StringTrimKt.startsWith calls against "heyqiqi", "hiqiqi" and "helloqiqi", with "小奇老师" as the fallback. It notifies the recognizer's eventSink with "capturing" and submits a StartSessionTask to asrStream. It returns Unit.INSTANCE.

The trouble is that every one of those runtime classes is now out of step with what the rest of the app uses. The service queues main-thread work as r5.a_2 callables. The engine is captured in an s5.p holder whose value sits in a field named r. The null and argument checks, the trim and startsWith helpers and the unit value now live in s5.h, y5.i_2, y5.q_2 and d5.m_2. The names are unclear, but those are the types the sibling tasks (PartialResultTask, TranscriptUpdateTask, FinalResultTask) are moving to in the same step. So this file has to follow, or the wake path is the one task the service cannot queue.

My approach is a straight one-for-one swap, not a rewrite. I could fold the holder away and pass the WakeWordEngine in directly. But the constructor signature is shared with how the caller builds all four tasks, and changing only this one would split the pattern. So I keep the holder field, read r instead of element, and implement a() instead of invoke(). I keep the uninitialized-property call (now s5.h.h) followed by throw null, so a missing engine fails the same way. I keep the s5.h.e argument check on the keyword and on the target session id. For the trim I use y5.i_2.C, and for startsWith I use y5.q_2.i with the same literal prefixes and the same false flag. That way the case handling of the prefixes does not drift. I still need to look at those helpers to confirm they really are the trim and startsWith I expect. The return becomes d5.m_2.a.

Two calls in this file change for reasons outside it. The recognizer's eventSink is now invoked through e("capturing", rec.sessionId). On WakeWordEngine, the call that queues StartSessionTask is now submitTask. I still need to confirm that both changes exist on those types, and that StartSessionTask itself is being moved onto the same callable type. Otherwise submitTask will not accept it.

Edge cases to keep intact are few. A keyword with surrounding whitespace must still match after trimming. A label outside the wake-word set must still only log and do nothing else. A normalized keyword that matches none of the three prefixes must still get the last name. The eventSink call must still happen only on its current branch. A null asrStream must still skip the start call while updateState$default still runs with "command_asr". Any remaining caller that calls invoke() on these tasks also has to move to a().

A test should pin down several things. It should check that a() with a null holder value throws. It should check that an unknown label returns the unit value without changing the service mode. It should check that a padded known keyword is accepted. It should check that each of "heyqiqi", "hiqiqi" and "helloqiqi" maps to its own display name and that any other keyword falls back. Finally, an accepted wake should queue exactly one start-session task on the ASR stream and leave the state as "command_asr".